The data-binding implementation classes for the download page and the movie-grid items are written against a set of unclear, single-letter names: f1.f_2 for the component, f1.p_2.m and f1.p_2.q for the static helpers, instance calls s, k, f, i, n, t, e and p, and a field b on the observable holder. This makes them hard to read and ties them to names that do not match the androidx data binding library. The wanted result is that these bindings build against the standard androidx.databinding API, with the same visibility behaviour, so they are readable and can be kept up to date.

Today DownloadPageBindingImpl extends PosterItemBinding, and every call into its base class goes through short, unclear names. The constructor calls f1.p_2.m with 14 slots and VIEW_IDS to map views. It then calls s(root) and k(). f() snapshots and clears mDirtyFlags under the lock. It registers slot 0 against state.contentHidden through t(0, …), reads the value through the field b, and unboxes it with f1.p_2.q. It then sets both views to VISIBLE or GONE. i() reports whether flags are pending. k() sets the flags to 4 and calls p(). n handles field changes. The setter ORs in bit 2 and calls e(3) and then p(). The same pattern repeats in MovieGridItemBindingImpl, MovieGridItemBinding4 and MovieGridItemBinding2.

The need is that these classes match the real androidx.databinding contract. The component type becomes DataBindingComponent, and the helpers become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The instance calls become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The holder type becomes ObservableField, read through get() and not b. I am renaming in place instead of adding a thin adapter that maps the old names onto the library. An adapter would keep the unclear names alive and double the surface to maintain. The mapping is one to one, and the bodies do not need to change.

One rename is not only a rename. The current n takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, and I have to keep the names bound to the right meaning. The body compares localFieldId and fieldId to 0 and casts object to ObservableField. If the order were carried over unchanged, the override would not match and the class would not compile. If only the names were swapped, fieldId and object would be confused. ViewDataBinding also declares setVariable as abstract. This class exposes its variable through its own setter, so it gets an override that returns false, meaning it does not take any variable by id.

The behaviour has to stay exactly the same. A null state still leaves hiddenField null, and safeUnbox of a null Boolean gives false, so both views stay VISIBLE (0). updateRegistration(0, …) is still called on every pass so that a new item's contentHidden is the field being observed. The bits 8 and 16 still fall outside the mask 7 and still do not affect anything. The constructor has to keep its order: every final field is assigned before setRootTag and invalidateAll, because invalidateAll goes straight into requestRebind. Several comments still refer to k() and i() by the old names. I should reword them so they do not point at methods that no longer exist.

The three movie-grid bindings need the same treatment, and whatever other binding classes use these names probably do too. I need to check that the superclasses PosterItemBinding, CardItemBinding, SuggestedMovieItemBinding and MovieItemBinding6 now extend ViewDataBinding and take a DataBindingComponent. I also need to check that the model fields contentHidden, imageHidden and imagesHidden are declared as ObservableField, or the casts and get() calls will not line up.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that with a null state both views are VISIBLE. It should check that setting contentHidden to true and then executing gives GONE. It should check that onFieldChange returns true and sets bit 1 only for slot 0 with field id 0, and returns false for anything else. Finally, it should check that setVariable returns false.